The parameter names in PublishTweetActivity's upload callbacks don't match the PublishView interface, and the interface itself uses vague names like `s`. Kotlin flags overrides whose parameter names differ, and named arguments get confusing. Use consistent, descriptive parameter names across the view contract and its implementation.

Today PublishView declares showUploadSuccess(response), but PublishTweetActivity overrides it as showUploadSuccess(data). PublishView also declares showUploadError(s), while the activity overrides it as showUploadError(error). Kotlin warns when an override renames a parameter, because a named argument at a call site would resolve differently depending on the static type. The single-letter `s` in the interface also says nothing about what the string holds. Behaviour is fine; only naming is wrong.

I'll treat the interface as the source of truth. That means message for every string parameter (showUploadMessage, showUploadError, showPostMessage) and response for the upload success callback. The activity then matches those names. The bodies don't change: the empty-imageUrl check still stops the flow, and the error text still goes to DialogUtil.showInfo. Other implementers of PublishView, and callers that pass named arguments, probably need a look too. There's no runtime behaviour to test, so a clean compile without override-name warnings is enough.